The message info screen sets up its action bar and its two lists through calls with short, unclear names (q, o, r on the action bar, E1 and F1 on the layout manager, h on the recipient list). Nobody can tell what they do, and they may not build against the published AndroidX API. The screen should keep the same behaviour: up/home navigation in the toolbar, a reversed vertical message list, and a divider between recipient rows. Its setup code should be readable and maintainable.

In onCreate, once setSupportActionBar runs, the code calls q(true), o(true) and r(true) on supportActionBar, each behind its own null check. For the message list it builds a vertical, non-reversed LinearLayoutManager and then calls E1 with LinearLayoutManager.VERTICAL and F1(true). It attaches a DividerItemDecoration to rvMessageInfoRecipient through h(...). The meaning of these names is unclear. The arguments and the sibling screens that share the same toolbar setup point to the standard calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, the orientation and reverseLayout properties, and addItemDecoration. Relying on opaque names makes the file hard to read, and it probably breaks when the library changes.

I'm replacing each call with its public equivalent and leaving the arguments alone, so behaviour should stay the same. The orientation assignment repeats what the constructor already sets. I'm keeping it anyway, so the only change is the names. The three separate null checks could be folded into one supportActionBar?.let block, as ContactDetailActivity does. I'm leaving that restructuring out to keep the edit purely a renaming.

The same cleanup goes into UploadPreviewActivity (action bar setup and scrollToPosition in onPageSelected), ContactDetailActivity, ContactPickerActivity (which also sets the title) and the DownsampleStrategy constant in MessageService. A UI test should check three things: the toolbar shows an up button that navigates back, the message list's layout manager is vertical with reverseLayout true, and the recipient list has exactly one item decoration.